The per-game screen holders in BoardScreen are declared as the unclear L.Y_2 type. Other game classes now declare their screen states as androidx.compose.runtime.MutableState. BoardScreen should declare Compose's state type too, so it matches them and its holders can be passed wherever that type is expected.

BoardScreen keeps three static screen holders: colorSortScreen, retroGamesScreen and ticTacToeScreen. Each comes from L.b_2.q, and ticTacToeScreen starts at game.GameState.GAME. showSet sets the holder from game.LogConfig.state.d() and hands it to app.screens.GameScreenContent. All of these are typed as L.Y_2, a name whose meaning is unclear. GameScreenContent's field and constructor are now being moved to MutableState, so an L.Y_2 argument may no longer fit, depending on how the two types relate.

I retype the three fields and showSet's holder parameter as androidx.compose.runtime.MutableState. I write the type fully qualified, as blitz.GameState and PixelContent do, and I leave the L.b_2.q(null) initialisers alone. Whether L.b_2.q's declared return type can be assigned to MutableState still needs checking. If it cannot, the factory has to change as well. A test should check that each holder is a MutableState, that ticTacToeScreen starts at GAME, and that showSet's value reaches GameScreenContent.screenState.